Tests can start MainActivity only as the launcher starts it, or with a bare action string. A notification tap, a home-screen widget tap or a shortcut sends a full Intent, with extras such as a "type" value. Tests need to open the activity with exactly the intent those entry points produce. Then they can check that each tap lands on the right screen, with the same device setup the existing launch uses.

Today the test helper `Start.launch(String action)` does several things in one method. It marks external storage as mounted, adds the emulated shared directory, sets a 60 Hz display, and fills in `SCREEN_OFF_TIMEOUT` with 60000 if nothing is set. Then it builds its own Intent: ACTION_MAIN with CATEGORY_LAUNCHER, or `new Intent(action)` when the action is non-null and non-empty. It sets the class name to MainActivity and runs `Robolectric.buildActivity(...).setup()`. Because the Intent is built inside, a caller holding the PendingIntent's saved intent from a notification, or the started-activity intent from a widget click, cannot pass it in. Any extras are lost.

I'll add an overload `launch(Intent)` that holds all the environment setup and the activity build. The String version will only build its launcher-or-action intent and delegate to it, so current callers behave as before. I'll keep `setClassName` in the shared path so every caller's intent is aimed at MainActivity. The new widget and notification tests take the captured intent and check `Start.screen` after running. The shared path calls `setClassName`, so the caller's Intent object itself gets its component changed, which is probably fine for tests.